The handler for the page's "requestFullScreen" message has a confusing conditional that looks meaningful but isn't, and nothing says what the "direction" values mean. It should be simplified and documented so the intent is clear, without changing fullscreen behaviour.

Today the "requestFullScreen" branch reads "direction" from the first JSON object in data, defaulting to 90 when the object or the key is missing. It then calls player.switchOrientation with `if (direction == 0) 0 else direction`. Both arms produce the same value, so the conditional does nothing. It only suggests that 0 gets some special handling it never gets, and that is misleading to anyone reading the handler.

I'll collapse the branch into a single expression that passes the parsed direction straight to switchOrientation. I'll add a comment that 0 means portrait and 90 or -90 means landscape. I won't add validation or clamping here, because that would change which values reach switchOrientation. How switchOrientation treats other values still needs a separate look. A test should confirm that direction 0, 90 and -90 are forwarded unchanged, and that a missing object or missing key still yields 90.